When a game is opened and the access token has already expired, the play screen shows an error dialog that can only be retried. The dialog cannot be cancelled, so a user with no working retry is stuck. The dialog should also offer a way to leave the game screen.

Right now PlayGameActivity.showErrorDialog builds a CustomAlertDialogBuilder with only a Retry button, wired to playGamePresenter.onTryAgainRequested(). The dialog cannot be dismissed, and that Retry button appears even when showRetryOption is false, because the token paths pass false and rely on Retry to bring the user back. So when the token has expired, the only way out is to keep retrying. I'll keep Retry as it is, since those token flows depend on it, and add a negative Exit button labelled R.string.exit. It will call playGamePresenter.onBackPressedByUser(), so leaving goes through the same path as the back key and does not finish the activity directly. I'll note in a comment why Retry ignores showRetryOption.

For the test in PlayGameTest, I set the token expiry to 0 so the dialog appears as soon as the game starts, with source home and the game "space-run". Then I click BUTTON_NEGATIVE on the latest AlertDialog, idle the main looper, and assert that game.isFinishing() is true.